When the user leaves the leaderboard screen and comes back (for example via the back stack), the view is recreated. The rows already loaded are then thrown away and the list shows up blank or starts over. The list should keep its loaded entries and show them right away when the view comes back.

In the view-creation code, the fragment builds a fresh LeaderBoardListAdapter with an empty list. It also reassigns mLeaderBoardDataList to a new ArrayList every time. Because the view can be rebuilt while the fragment instance lives on, this wipes the accumulated pages the field was holding. The comment already calls that field the accumulated list handed to the adapter after every page, so it's the natural thing to keep.

I'll create the list only when the field is null. Right after setting the adapter on mDataLv, I'll push the kept list into the adapter with notifyUpdatedDataToAdapter, so the first frame shows the cached rows instead of an empty list. The adapter itself can stay recreated, because it's tied to the new view.

I still need to check that setUpData and the paging state don't refetch page one and append duplicates onto the kept list. I also need to check that any reset or refresh path clears the list.

A test should recreate the view and assert that the adapter's count matches the prior list with no duplicates.